The game code is hard to read and maintain because core pieces have opaque names. The posted-action runnable, its kind and target fields, the base entity class, the tile position fields, the update-suppression flag and the tile method that places a tile in pixels all have one- or two-letter names. I want them given descriptive names everywhere they are used, with gameplay behaviour left exactly as it is.

Today the activity builds the board's Slide with androidx.activity.b_2 kind 26 to bump the move counter, and uses kind 3 on the game-over fragment when Back is pressed. When it lays out tiles it calls tile.setPosition(i, j) for the cell and then tile.l(...) with the pixel offset built from tileWidth and the margins. Slide reads a tile's start coordinates from E and F, and Board sets W in its constructor. None of these names says what it does. I am renaming b_2 to PostedAction, with u and v becoming kind and target, yb.b_2 to Entity, E/F to posX/posY, W to ignoreUpdate, and l to setPosition. This is rename only, so every dispatch case and its kind number stays the same. Callers across the app need the same update: Slide, ClickAction, PagerHostFragment, DispatchConsumer, plus the doc comments that mention the class.

The risky spot is the pixel placement. With l renamed to setPosition, it sits beside the existing cell setter setPosition(i, j). I need to check the parameter types of both overloads and of tileWidth and the margins, so that the pixel call still resolves to the pixel method and not the cell one. If it picks the wrong one, tiles silently land in the wrong place. TileTest already covers this, since it asserts that an out-of-line tile's posX still equals marginLeft after a drag and it checks posX after drags and snap-back. So the tests need the field rename too, and they should still pass unchanged in meaning.